SelfServiceCart.toJSONFilePath hands back the temp file path even when opening or writing the gzip JSON fails, so callers may upload an empty or truncated cart. It should report failure the way PBCart does when its cart can't be built, by returning an empty string.

Right now toJSONFilePath opens an OutputStreamWriter over a GZIPOutputStream on a FileOutputStream for the temp file. If construction throws, the exception is only printed and `out` stays null, so the write block is skipped. If writing or flushing throws, the exception is also only printed and `out` is closed in finally. In both cases the method still falls through and returns the path, and the doc comment openly says the file may be empty or cut short. A caller can't tell a good file from a broken one. PBCart already signals failure with "", so the cleanest fix is to return "" from both catch blocks and keep that same contract.

In the write failure case, returning from the catch still runs the finally, so the writer is still closed. The null check on `out` remains but no longer matters after an open failure. The leftover partial file isn't deleted. That probably needs a look, along with whether callers actually check for "". The doc comment needs updating. A test should force the open to fail and force the write to fail, then assert that "" is returned in both cases and a real path on success.